The purchase tracker no longer fits the reworked billing and logging code around it. Several packages have moved. The billing manager no longer runs as a background collector with a start and stop lifecycle; it now reads the purchase history once when asked. Its callbacks to the listener have also changed. I want the tracker to read past purchases once when tracking is enabled, and to drop the stop step that no longer has a purpose. Checkpoints must keep their current behaviour. Purchase syncing should come from an instance rather than a static call, so tests can swap it.

Today the tracker's start and stop each check isTrackingEnabled() and then forward to purchaseCollector.start() and purchaseCollector.stop(). The billing side calls back into the tracker in two places. validateRawPurchases picks a checkpoint key from the product type and builds a PurchaseQuery. It then calls the static PurchaseSync.sync. When the result comes back, it either saves the new checkpoint or hands the purchases to purchaseCollector.collect. onPurchase later passes each purchase to analytics and saves the checkpoint it carries. The new BillingManager interface has only init, queryPurchases and processPurchases. Its comments say the history goes to the listener's validate and filled purchases go to the listener's update. So the tracker is out of step with it in three ways: the collector calls, the listener method names, and the imports, since PurchaseQuery now sits in a model package and the logger in core.log.

I plan to keep the tracker's logic and only rewire it. start keeps its isTrackingEnabled() guard but calls purchaseCollector.queryPurchases(). stop goes away entirely, because the manager has no running state to tear down. That also means its declaration in PurchaseTrackable, and any callers of it, need a look and probably need removing too. validateRawPurchases becomes validate and onPurchase becomes update, to match what the manager now calls. The hand-off to the collector becomes processPurchases with the same three arguments: the purchases, the normalized type and the new checkpoint. I am not adding a compatibility shim or keeping the old names as aliases. The listener contract has changed, so old names would just be dead code.

I am switching from static PurchaseSync.sync to an instance, purchaseSync. This lets tests swap in a fake and lets the injector supply it the same way it supplies the collector and analytics. The field and its @Inject wiring need adding in this class. I also need to check that PurchaseSync's sync is an instance method with the same callback shape.

Some behaviour must stay exactly as it is. Any product type other than "subs", compared case-insensitively and including null, uses the one-time checkpoint key. The type sent on to processPurchases is normalized the same way, so "SUBS" becomes "subs" and null becomes "inapp". An empty result saves the new checkpoint right away. A non-empty result does not save it; it is saved only when update reports back, so a purchase that never comes back leaves the old checkpoint in place. A sync error is only logged, as today. I'll update the comments that mention onPurchase and stop so they don't point at names that no longer exist.

Tests should cover these points:
- start calls queryPurchases only when tracking is enabled.
- validate with an empty result saves the checkpoint under the right key for "subs", "SUBS", "inapp" and null.
- A non-empty result reaches processPurchases with the normalized type and the new checkpoint, and nothing is saved yet.
- update tracks the purchase and saves the checkpoint it carries.
- A sync error saves nothing.